In MainAssetsFragment, some names say the wrong thing. In the wallet-selection callback, the lambda parameter is called `s`, the same name the string callback just before it uses, although it holds the selected wallet. The second parameter of `postAssetsIndexSuccess` is called `tag` although it carries a message. Readers are misled, so these should be renamed to match what they hold, with no change in behaviour.

The selection subscription takes two lambdas. The first receives a String `s`. The second also names its parameter `s`, but it gets a wallet object: it calls `getChain()`, fires the MobclickAgent event for the true, eth or btc chain, assigns the wallet to `customWallet`, and persists it through `SharedPreferencesManager.setZWalletCurrent`. With both parameters named `s`, it is easy to read the second as a string. Renaming it to `wallet` makes each chain check and the assignment read correctly. Separately, `postAssetsIndexSuccess(model, tag)` names its second String `tag`. The sibling network callbacks in another fragment are getting `msg` and `errorMsg` for the same role, so I'll use `msg` here for consistency.

This is rename-only. The chain comparisons, event names and persistence stay exactly as they are. The rename has to be consistent inside the lambda body so no stray `s` remains that would bind to something else. A Java parameter name doesn't affect callers, so the presenter that calls `postAssetsIndexSuccess` needs no change. I'll still check the method body for any use of `tag` before renaming it. Tests only need to confirm the build and that selecting a wallet still stores it as current.